Recycled video answer rows in the chat list sometimes show the wrong state. If a row's cover image has no size from the server and the row is scrolled away before the image arrives, the late result can land in a row that now belongs to another message. It can overwrite that row's cover and toggle its download and play buttons. A success row can also keep a failure view, or lack a loading indicator, left over from an earlier use. A tap handler on the text can survive into the next binding. Each row should only ever show its own message's state.

Today, unbind clears any Glide request attached to holder.gptCover, and the comment there says this is meant to stop late callbacks writing into a reused holder. That only covers loads that target the ImageView directly. When the server gives no image size, loadImageWithoutSize starts a separate asBitmap request into an anonymous CustomTarget and keeps no reference to it. Clearing gptCover does not cancel that request. Its resource callback can still fire later and set the bitmap and make gptDownload and gptVideoPlay visible on a holder now bound to a different row. Its onLoadCleared is empty, so cancelling it would not reset the view either.

My fix is to store the target in a model field, coverTarget, when loadImageWithoutSize builds it. In unbind, next to the existing clear of gptCover, I clear that target through the application-context Glide and null the field. Glide then calls onLoadCleared, and I make it set the placeholder drawable on gptCover so the recycled view does not keep a stale bitmap. I considered always loading straight into the ImageView, which would make the existing clear enough. But the no-size path exists because the decoded bitmap has to be measured before the image is shown, so keeping the custom target and tracking it is the smaller change.

Two other stale-state leaks sit nearby. handleSuccess shows imgLayout and hides gptText, but it never touches starLoadingView or failView. A holder last used for a failed or loading row can therefore keep failView visible or lose the loading spinner. I set starLoadingView to visible and failView to gone at the start of success handling. The reset block that nulls the click listeners on gptCover, gptCancel and gptDownload leaves gptText's listener in place, so I null that one too. The onClick call probably accepts null for that view in the same way it does for the others, but I still need to check that.

One edge case: unbind may run when no no-size load was ever started, so the clear is guarded by the null check. A test should bind a row whose result has no dimensions, unbind or rebind it to another model before the load completes, and check that gptCover, gptDownload and gptVideoPlay are left alone. It should also bind a success row into a holder that last showed a failure, and check that failView is gone and the loading view is visible.